The Move Issues action no longer compiles against the current presentation-context API. It still makes calls the context does not provide: a plain get for the selection, put for the name and description, setActionEnabled for enabling, and ValidationResult.OK as the initial validation value. The action should build again and behave as before. The label should read "Move Issue…" or "Move Issues…" depending on how many issues are selected, with sub-task wording when the group shares a common key. The action should be enabled only when the selection forms an issue group.

MoveIssueAction starts with its name, icon and description, and ValidationResult.OK as its validation value. In updateLabels it reads CreateRequest.SELECTION with context.get and treats an ActionException as an empty selection. It then picks singular or plural wording from the selection size and writes NAME and DESCRIPTION with context.put. updateLabelsForSelection builds an IssueGroup from the selection and calls context.setActionEnabled(group != null). Only when the group exists does it rewrite the labels, using sub-task wording when group.hasCommonKey().

Other classes using this presentation context are moving to the same calls. WorkflowTransitionHandler, ShowModeToggleAction and AddCopyAction now write labels with putPresentationProperty and set state with setEnabled. LinkCreationHandler uses watchRole and passes ValidationResult.DISABLED to setEnabled. So I match that here. The selection comes through getSourceCollection, which I expect still throws ActionException, so the existing catch stays. Labels go through putPresentationProperty. Enabling becomes setEnabled with the boolean. The other files only show setEnabled called with a ValidationResult, so I still need to confirm that a boolean overload exists. I take ValidationResult.ENABLED as the replacement for OK, and I should check that it really is the default-enabled state and not something narrower. I am not changing the wording, the size == 1 branching, or the rule that labels stay untouched when there is no group.

A test should check three things. With no selection, which throws, the text is the plural "Move Issues…". With one issue it is "Move Issue…". A selection that forms no group leaves the action disabled with its labels unchanged, while a group with a common key gets the sub-task description.